The post and user entities are switching to capitalized property names so they match the stored post and user documents. The feed row for a post must use those names and still show the photo, description, tag, author name and liked tint.

Today the view holder binds from post.user?.photoProfil, post.description, post.tag, post.user?.pseudo and post.likes. The entities are moving to Description, Tag, Likes, PhotoProfil and Pseudo, probably so that toObject maps the document fields directly. Once they move, every lowercase access here breaks, so this row has to follow. I could keep the lowercase Kotlin names and map them onto the document fields instead. But the other screens (profile, create post, the posts database) are taking the rename, and one naming scheme is simpler to keep straight. The user property stays lowercase. It is attached in code after the user fetch, not read from the document.

The behaviour should not change. A missing user still falls back to "Treeveur" for the name, and the photo load still copes with it being null. The liked check still tests whether Likes contains Const.currentUserId(). Both branches still set a color filter, so a recycled row gets the right tint. A binding test should check four things: the description and tag come through, the fallback name appears when user is null, and the liked and unliked tints each apply.